Several editor action classes declare a local variable on one line and assign it on the next, or keep a temporary that is used only once. This makes the code noisier to read and review. The cleanup should change no behaviour.

In PasteAction, `clipboardMgr` is declared and then assigned from `getSystemService(Context.CLIPBOARD_SERVICE)` on the following line. The pasted-shape path does the same with `range`, a `CellRange` built from the anchor bounds. Nothing runs between each declaration and its assignment, so I can fold each pair into one initialized declaration. Evaluation order stays the same, and so do the later `setTopLeft` and `clampTo` calls on `range`. The same pattern appears in AutoFillHelper's `endColumn` and ChartEditAction's `calceditoractivity`. In ChartActionBase and SortAction, the activity local is read only once, so I inline `getEditorActivity()` there.

I leave the other locals alone. PasteAction's `context` is probably used further down, and removing it would need a separate check. This is a readability-only refactor, so there is no new behaviour to test. The existing paste, autofill, chart and sort tests should still pass, especially the `endColumn == -1` early return.